The font picker adapter inflates its item rows and hands a root view to its view holder through calls that are unclear and do not match the standard data binding API. Rows should be created through the public binding API so the adapter builds and behaves like the project's other screens.

Right now onCreateContentViewHolder builds each row with DataBindingUtil.a(inflater, R.layout.item_font, viewGroup). FontViewHolder then passes binding.b_3 to the RecyclerView.ViewHolder constructor. Both names are unclear, and neither is part of the documented androidx data binding surface. I am switching to DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches the row itself and would fail if the view already had a parent. The view holder will take binding.getRoot() instead of the field. I prefer the public getter over keeping some direct field because it is the documented way to reach the root view.

The same pattern runs through ColorAdapter and the fragments. Those inflate calls, along with their mRoot and b_3 uses and the bare adapter.a.b() refresh, need the same treatment for the project to build consistently. A test should check that every created holder's itemView is the binding root and that it has no parent before RecyclerView adds it.